The field that records when the interstitial ad was shown is named m_quotes_time, which reads as though it tracks quote updates. That misleads anyone reading the onResume refresh logic. It should carry a name that matches what it actually stores, with behaviour unchanged.

The field's doc comment already says it holds the time the interstitial was shown, in ms, and that onResume compares against it. It is set to System.currentTimeMillis() in the same block that sets m_b_show_interstitial to true. In onResume, the quotes refresh is rescheduled only when m_handler_quotesupdate exists and more than 3000 ms have passed since that timestamp. The name suggests the last quote fetch, so a reader could think the 3000 ms check throttles quote requests. In fact it only holds off a refresh until a few seconds after the ad went up.

I'm only renaming it to m_interstitial_time. I'm not changing its type, its initial value of -1, or the comparison. The field is public, so other classes might read it. I still need to search the project for other uses and update them, or the build breaks. Behaviour stays the same, so a compile check plus the existing resume flow is enough to verify it.